The index formatters, such as the decimal formatter behind the visibility index, and related helpers guard their inputs through project-local "Checks" helpers under two packages, support and common. Kotlin's own runtime already provides these null checks and collection guards. Having separate copies means two places define how a null parameter or a null platform return is reported, and they can drift apart. I want every one of these call sites to use the standard Kotlin runtime checks, with the same parameter names and expression messages as today. The formatting results must stay exactly the same.

Today every public method in DecimalIndexFormatter checks its `index` argument the same way. That covers getSubtitle, getStatusText, getDescription, getValueFormatted and levelText, and each starts with `Checks.checkNotNullParameter(index, "index")` from `support.Checks`. getValueFormatted also checks each string it reads from `application.getString(...)` or `getQuantityString(...)` with `Checks.checkNotNullExpressionValue`. The message passed in is the source expression text, such as "application.getString(R.string.p2f_km)". The float, integer and dew-point formatters and WeatherHelper follow the same pattern. WeatherHelper imports a different `common.Checks` and also calls `Checks.throwIndexOverflow()`.

The problem is duplication, not a visible bug. These helpers restate what `kotlin.jvm.internal.Intrinsics` already does, and there are at least two of them in different packages. Whether they match Intrinsics exactly in exception type and message format still needs a look. That uncertainty is the reason to move everything onto the runtime's own functions: afterwards only one definition of a failed check exists.

I could keep Checks and make it delegate to Intrinsics, but that leaves a pointless layer that new code could keep importing. I could also drop the checks, since `index` is probably never null in practice. That would change behaviour, though: a null would fail later and less clearly, inside `index.value` or `index.levelText`, instead of at entry with the parameter name. So I swap the import and the receiver at each call site and leave the arguments alone. Parameter names like "index", "settingsRepo" and "<this>" stay as they are. The expression messages also stay byte for byte, including the truncated ones with the ellipsis and the multi-line quantity-string one, even though they read oddly.

Not every Checks method is a null check. `throwIndexOverflow` in WeatherHelper needs the matching function from `kotlin.collections.CollectionsKt`, not Intrinsics. I have to find every remaining reference to either Checks class and map each method to its real standard counterpart before deleting anything. DewPointIndexProcessor's constructor checks `settingsRepo` but not `application`. I keep that exactly as it is, because this task is only a swap. Once nothing imports the local Checks classes, they can go.

Formatting logic is untouched. That covers the mode lookup through `IndexHelpers.runBlockingResult`, the round-to-one-decimal step, the `roundedValue < 16.1d` threshold for switching to "unlimited", and the plural lookup on the truncated integer. Tests should pin that the outputs of getValueFormatted and getStatusText are unchanged for each mode, and on both sides of the 16.1 boundary. They should also check that passing a null `index` to each public method still fails immediately. The error should name "index", and its exception type should be whatever callers and existing tests expect. I should confirm that type against the Kotlin runtime version we ship, since it may not match what the old helper threw.